ServiceLocator's accessor names no longer describe what they return. getScheduler hands back the object that owns the synced, upload and delete collections and their database, not a scheduler. Callers, including the download/move loop listener, should reach that object under a name that matches its role, so the code reads clearly.

In DownloadLoopListener.onResult, after notifying the change for the file just handled, I increment parent.index. While it is still below fileIds.size(), I call moveFile on the database reached through getScheduler(), then notifyChange(0) and parent.moveCurrent(). The next file's path is set to parent.folderId. The logic is fine. The trouble is the accessor name: what getScheduler returns manages root collections and exposes getDatabase, getSyncedItems, getUploadItems, getDeleteItems and loadItems.

I am renaming the accessor to getCollectionManager across the codebase, not wrapping it, so no stale alias stays behind. Here only the receiver changes, and the arguments, index check and callbacks stay the same. The same substitution is needed in RenameLoopListener, AddFolderCallback, AlbumActivity, SyncTask and FolderTreeAdapter, and probably elsewhere; I still need to search for leftover getScheduler calls. The build fails on any missed caller. A test should confirm that moveFile still targets the next file with path folderId.